In the find-buddy post editor header, several things go wrong once a holder is bound more than once. Every rebind piles another set of text watchers onto the title and description fields, so each keystroke fires duplicate handlers. When an image download fails, the previous image's bitmap is left in place and can be used for the wrong image. When description rows are filled in, whether the next row appears depends on the row's old text, not the text being set. The header should respond once per edit, never show a stale image, and show rows according to their current content.

The bind path calls et_title.addTextChangedListener, and the long run of watcher registrations after it, every time it runs. Since the holder is reused, each rebind adds another copy, and edits trigger the handlers several times. I will keep a per-holder boolean and register those watchers only the first time. This is simpler than storing each TextWatcher and removing it before adding it again. It should be safe because the watchers probably reach state through holder fields rather than through locals captured at bind time. I still need to confirm that, because any watcher that does capture a bind-time local would keep using the first bind's value. The focus-change handling after that block stays as it is.

In the AsyncTask, doInBackground assigns `bitmap` only when Glide's get() succeeds. When an ExecutionException is caught, the field keeps the earlier image's bitmap, and later code probably treats it as the new image. I will clear `bitmap` at the start of doInBackground so a failure leaves it null, and update the comment to say so. Whatever reads bitmap afterward needs a check that it handles null.

In the row-visibility code, the check for a GONE or INVISIBLE layout reads editTexts[index].getText() before the new text is written, so it tests stale content. I will test TextUtils.isEmpty(desc) instead, which also handles null, and rewrite the comment to match. Tests should cover three things: binding twice fires each watcher once per edit, a failed load leaves bitmap null, and an empty or non-empty desc hides or shows the row whatever the text was before.